Reading an image's orientation in the crop screen can crash. This happens when the content query returns no rows, or when it lacks the orientation column. In those cases the crop should proceed with an undefined orientation instead of failing. The cursor should always be released, even if reading it throws.

Right now the method queries the content resolver for the URI and, if the cursor is non-null, calls moveToFirst without checking the result. It then calls getString on whatever getColumnIndex returns for Images.ImageColumns.ORIENTATION. An empty cursor makes getString fail. A provider that doesn't expose that column returns -1, which also throws. That covers many URIs that aren't from the media store. Any exception, including a NumberFormatException from parseInt, skips cursor.close() and leaks the cursor.

I'll look up the column index first. I'll read only when moveToFirst succeeds and the index is non-negative, and otherwise keep ORIENTATION_UNDEFINED. The whole read goes in try/finally so close always runs. A malformed non-numeric value will still throw from parseInt. I'm leaving that behaviour alone, but the cursor now closes anyway. Tests should cover an empty cursor, a cursor missing the column, a null or empty value, and a numeric value being returned.